The favourite check can mark the wrong song as added. It joins the album key and song index with nothing between them, so album 1 song 12 and album 11 song 2 look the same. Each album and song pair should map to its own distinct favourite entry.

Right now isAdded in Album reads every playlist row and compares getAlbnum() with alb+n. Plain concatenation is ambiguous, and the method's own comment says so: "ALB3" with song 0 gives "ALB30", the same key as album 30 with an empty index. The same pattern probably shows up elsewhere as "alb1" with 12 against "alb11" with 2. I'll put an underscore between the two parts, so "ALB3" and 0 give "ALB3_0". That removes the collision and still uses one string per row. Zero-padding the index or storing album and index apart would also work, but either means bigger schema or format changes. I'll update the doc comment to match.

The other isAdded copies, in SoundActivity, SoundPlaylistActivity and PlaylistActivity, must use the same format. The code that writes favourite rows probably has to build keys the same way, and that needs a look. Rows already saved in the old joined form will stop matching, so I still need to check whether they need migrating. This holds even if album keys contain an underscore themselves, since the index is an int and never does. A test should check that "ALB1" with 12 and "ALB11" with 2 give different keys, and that "ALB3" with 0 matches a stored "ALB3_0".